The capture-picture test in PlayBackJobsTest hides failures from the capture click. It swallows an InaccessibleObjectException that is raised when the shutter sound's descriptor is closed on JVMs lacking --add-opens for java.io. The test should perform the click plainly and fail loudly on any such exception, so real regressions cannot slip through quietly.

Right now the test wraps the CAPTURE_PIC performClick in a try/catch for InaccessibleObjectException. The comment blames the host: after the shot is queued, closing the shutter sound's descriptor needs --add-opens java.base/java.io=ALL-UNNAMED. The catch lets the test go on and wait for the toast even when the click ended in an exception. That hides a misconfigured run and any real fault in the capture path. It also pins the file to a java.lang.reflect type that only exists on newer JVMs. I'm dropping the catch and calling performClick directly, and removing the now-unused import.

I could instead narrow the catch or check the JVM version first. But the test should not know about host module flags. If the opens are missing, that should show up as a failure, not be hidden. The rest of the test stays the same: it waits for playback_capturepic_toast_frame to become visible and reads capture_pic_toast_txt. Whether the build passes the needed --add-opens to the test JVM still needs a look.